Saved lesson progress breaks when a lesson's title or path contains a double quote, a backslash or another character that JSON must escape. The stored entry is no longer valid JSON, so the current and next lesson cannot be restored later. Lesson data should round-trip correctly whatever text the title and path hold, so learners do not lose their place.

Right now saveLessonData builds each entry by hand with String.format. It wraps data.title and data.lessonPath in literal quotes and inserts them raw. A quote in a title ends the JSON string early, and a backslash starts an escape the parser may reject or misread. loadLessonData then fails to parse the entry with Gson. A null title or path also turns into the text "null" inside quotes, so it comes back as that word instead of as null.

I could drop the hand-built format and serialize a small object with Gson. That would change the stored shape, though: childId is written unquoted as a key, and loadLessonData depends on that layout. The smaller fix keeps the template and lets Gson's toJson produce each quoted, escaped string value. As a bonus, toJson of a null string gives a bare null, which reads back as null. I apply this to both the current and the next entry and update the doc comment to match. A test should save titles and paths that contain quotes, backslashes and non-ASCII text, plus null fields, and check that loadLessonData returns the same values.